In UpdateperActivity_ViewBinding and the other view binding classes, the click listeners' doClick methods name their parameter `p0`. That name tells a reader nothing, and it reads differently from the rest of the code. The parameter should carry a meaningful name everywhere, and click behaviour must stay exactly as it is.

In UpdateperActivity_ViewBinding, both the back view and the btnDown view get a DebouncingOnClickListener. Its doClick takes a `View p0` and passes it straight to target.onViewClicked. There is no bug here. `p0` is just an opaque name, and it makes these blocks harder to scan. The same pattern repeats in the sibling binding classes: UpdatnameActivity, BjActivity, the Cancellation activities, MyAccountActivity and OpenVipActivity. Some of those call onViewClick instead of onViewClicked.

I'll rename the parameter to `v`, the usual Android name for a clicked view. I'll make the same change in every binding class so they stay consistent. I won't change the listener type, the debouncing, the view lookups or which target method gets called. Each call still passes the same view object through. The only thing to watch for is a leftover reference to `p0` inside a body, which would fail to compile. A compile check, plus a click on each bound view that still reaches the handler, is enough to cover it.